The privilege list test mounts PrivilegeFragment by itself in a bare Activity. It never goes through the real home screen, so it would still pass if the home screen stopped showing privileges, put them on the wrong tab, or wired the fragment up differently. The test should reach privileges the way a user does: launch the home screen, switch to the privileges tab, and then check listing, pull-to-refresh and the login/logout reloads inside that tab. The home activity also needs to be shut down cleanly after each test.

Right now listRefreshesAndReloadsOnLoginAndLogout builds a plain Activity with Robolectric and commits a new PrivilegeFragment into android.R.id.content. It then finds the RecyclerView, the empty view and the SwipeRefreshLayout through host.findViewById. That checks the fragment's own behaviour, which is four rows, "Free Coffee" first, a description containing "2099", a hidden code container, refresh picking up a fifth item, and the later reloads on login and logout. It checks none of how the app actually presents the fragment. The news test has the same gap, and it is being moved onto the home screen in the same pass. The gallery test now opens GalleryFragment through FragmentActivity with the extras the More tab uses. This test should follow the same direction.

I'll launch the home screen with BaseActivityTest.launch(), which returns an ActivityController<BaseActivity>. I keep the controller in a field and add an @After that pauses, stops and destroys it when it is non-null. That stops a live home activity, and whatever it registers, from carrying into the next test. Then I select the tab at index 1 of the TabLayout with id tab_layout. That index is my assumption that privileges is the second tab, so I should confirm it against how BaseActivity builds its tabs. I could write my own lookup for the fragment in the activity's fragment manager, but NewsTest.fragment already walks getFragments() and returns the first instance of the requested class. I'll reuse it rather than add a second copy.

Every lookup has to be scoped to that fragment's view, called page. On the home screen the news tab also has a recycleView, and probably refreshControl and empty too. A host-wide findViewById could return the news tab's views and make the test pass or fail for the wrong reason. So the list, the empty view and the refresh layout all come from page.findViewById.

One edge case is whether the privilege fragment exists and has a view right after select(). With a ViewPager that keeps neighbouring pages alive, it is probably created along with the first tab, but if not, the fragment lookup returns null and the test fails at once with a clear cause. The existing waitUntil on item count and child count already covers the network load and the layout pass. After the launch, the rest of the test should be able to stay as it is, since the login/logout broadcasts go through LocalBroadcastManager and should reach the fragment whether or not it is hosted inside the home screen.

The renamed test, privilegeTabRefreshesAndReloadsOnLoginAndLogout, should pin down that the second tab of the real home screen shows the privilege list from the server with the expected first row and a hidden empty view. It also needs to show that pull-to-refresh adds the new item and stops refreshing, and that the list reloads on login and logout.